In the department info parsing, each patient education entry's userid is overwritten with the "add_time" value. The entry ends up with the wrong user id, and its add time is lost. Each entry should keep both its real userid and its add time.

In the loop over the education array, the parser calls setUserid twice on each PatientEducation: first with "userid", then again with "add_time". The second call wins, so userid holds a timestamp string and "add_time" is never kept anywhere. There is even a comment explaining the double call, which suggests it was noticed but never fixed. PatientEducation has no field for add_time, so there was nowhere to put it.

The fix is to give PatientEducation an add_time field with a setter and to send "add_time" there. I keep the first setUserid call and replace the comment. Simply dropping the second call would also fix userid, but the add time would still be thrown away. A getter for add_time will probably be needed wherever it gets shown; that still needs a look. A test should parse an entry whose userid and add_time differ and check that each lands in its own field.